A play request that waits for a screen's playlist is dropped when that playlist gets expanded from resources rather than loaded from a file. So tapping a track before its playlist exists never plays it. Once the playlist is expanded, the waiting track should start, just as it does after a load.

Today `onPlaylistExpanded` receives the playlist from before expansion. On the handler it clears `pendingPlaylistId` when the ids match. The comment's premise is that a rebuilt playlist's old indexes no longer hold. But when the load finds no file, expansion is the only way the playlist ever appears, so the request is lost. The expanded playlist is a complete playlist, so I want to treat it exactly like a loaded one. I'll delegate to `onPlaylistLoaded` rather than write a second matching path. The managers must then pass the built playlist instead of the original, and the cancelled-expansion branch must return so nothing is reported after a cancel.

`onPlaylistLoaded` still needs a look. It has to tolerate a null playlist and the no-service case, which the old method guarded explicitly. It also has to post onto the handler.

The test should send a play intent with track index 1, that playlist id and a load intent. Then it lets the load fail on the missing file, expands, and idles the main looper. For both managers it should assert that the title is the second resource entry and the state is Playing.